The battle report pane has three problems. After every row in the results table is deselected, the delete-selected and export-selected buttons stay enabled. A systems-range search reads the stop position with system 1, so it misses systems in the end galaxy. Jumping to battle reports from a planet opens the attacker search rather than a search over that planet's system. All three need to behave correctly.

The selection listener enables both buttons whenever `e.getFirstIndex() >= 0`. That index only marks the first row whose selection changed. It says nothing about whether any row is still selected, so clearing the selection leaves the buttons on. The simplest correct test is `table.getSelectedRowCount() > 0`. It asks the table for its real state and needs no tracking of event ranges. The spy report and black hole panes have the same listener and get the same fix. In the systems search case, `findBattleReportsBySystemsAndPriority` gets `stopPosition.getPosition(1)` for the upper bound, so the range probably stops at the first system of the stop galaxy. I change the stop argument to 16. The start stays at 1. The black hole pane reads start with 0 because black holes sit there; that reason probably doesn't apply to battle reports.

The planet-jump method sets both position fields and resets `positionPriority`. It then selects `SearchOption.attacker` and shows the attacker card, which contradicts the position setup. Those should be `SearchOption.systems`, and the comment should say the same. A test should check that the buttons turn off once the selection is empty, and that they stay on while even one row is selected. It should check that a galaxy range includes reports from later systems of the stop galaxy. It should also check that the planet jump leaves the systems option and card showing.